When the consumption detail screen fails to parse the server response, or the result list comes back empty, the loading view stays up indefinitely. The user gets no feedback and has no way to retry. The screen should switch to the network-error state with a "重新加载" (reload) button, the same way it handles other failures. Separately, task type "4" should show zero counts as plain "0" without crashing.

Both response callbacks wrap their parsing in a try/catch. The catch only calls e.printStackTrace(), and the comment there says as much: a malformed body, or get(0) on an empty list, leaves progressActivity stuck in its loading state. I want each catch block to call progressActivity.showError2 with the icon_150 drawable, the message "网络异常，请检查网络后再试!" and a "重新加载" button whose listener calls getDataCache(). That is probably the same error view this class already uses for request failures, which keeps the screen consistent and gives the user a retry path. I'll also update the comment so it describes the new behaviour. Putting the handling inside each catch, rather than adding a general fallback, keeps it tied to the exact point where parsing fails.

While in this code I also noticed that the task_type "4" branch calls setText(0). On a TextView, an int argument is treated as a string resource id, so 0 throws Resources.NotFoundException, and with the new handler that would land in the catch and show the error view. Passing "0" as a string fixes that. The other branches already build strings, so they stay as they are.

A test should feed each callback a malformed body and an empty list, and check that the error view appears and that tapping reload calls getDataCache again. It should also check that task type "4" with empty data shows "0" and does not show the error.